When the example harness prints what the plugin sends to Dart, in both the method-call log and the event log, array values such as int[] come out as Java's type-and-hash identity strings. Their contents never appear. That makes the output useless for checking what Dart actually receives. The printout should show array contents as their values, including arrays nested inside lists and maps.

Right now the onInvoke and onEvent listeners in PluginExample build their output by concatenating call.arguments and event straight into a string. Whenever a payload is or contains a primitive array, its toString gives something like a type code plus a hash. Nested maps and lists print through their own toString, so any array buried inside them prints the same unreadable way. Dart sees the numbers, but the log does not.

I'll put a small static helper between the listeners and the print. It recurses into List (mapping each element) and Map (copying into a HashMap with transformed values). For a leaf that is an array, I wrap it in an Object[] and call Arrays.deepToString, then strip the outer brackets. deepToString handles every primitive array type and nested arrays without me switching on int[], byte[], double[] and so on. Null and non-array leaves pass through unchanged.

One edge case: rebuilding into a HashMap may change key order compared with the source map. That seems acceptable for a diagnostic printout, though if anyone diffs this output it could matter. Only the printing changes; what goes to the messenger stays the same. For checking, a payload holding an int[] inside a map inside a list should print its bracketed numbers rather than an identity string.